The callback adapters in the PhonePe payment flow route every event through opaque static bridge methods on PayWithPhonePeActivity whose names are unreadable hash strings. Reading the ResponseCheck adapter, you cannot tell which handler an activity result or a given response case reaches without hunting through the activity. The dispatch should name the real handler for each case: the activity-result path, each numbered case, and the default. Outcomes must not change, so that the payment flow can be reviewed and maintained.

Today PayWithPhonePeResponseCheck stores the activity in f$0 and a $r8$classId. onActivityResult ignores the id and calls a static bridge on PayWithPhonePeActivity. The ResponseCheck callback switches on the id: cases 1 to 5 and the default each call a different static bridge with a hash-like name. The only way to learn what each case does is to open the matching bridge in the activity. That opacity is the whole problem. Each bridge should simply forward to one named instance method.

I want to call those instance methods directly on f$0: onPhonePeResult, onRenewResponsePostResult, onRegistrationResponsePostResult, onResponsePostResultBuySell, onResponseInitiatedWithIdPostResult, onPenaltyResponsePostResult and onResponseInitiatedPostResult. Keeping the bridges and only adding comments would still hide the mapping, so I am removing the indirection instead. The catch is access. Several of these handlers in the activity are private, so they have to become package-private for the adapter to reach them. The runnable, task runnable, action runnable and dialog listener adapters need the same change, along with their targets such as startPaymentFromCallback, checkPaymentStatus, handlePaymentCallback and the dialog-dismiss methods. Every handler mentioned in the remaining hunks of the activity still needs checking for visibility.

The mapping from id to method must stay exactly as it is today. Case 1 goes to renew, 2 to registration, 3 to buy/sell, 4 to initiated-with-id, 5 to penalty, and anything else to plain initiated. The commonResponse and z values pass through untouched. A test should build the adapter with each id and check that the matching handler receives those same arguments. It should also check that an unknown id falls to onResponseInitiatedPostResult, and that onActivityResult reaches onPhonePeResult whatever the id is.